The mic place booking dialog has two problems. The hour picker lists a nonexistent hour 24. When the time range changes while the seat detail view is open, the overview list keeps its old range. Hours should run 00–23, and both views should reflect the new range.

getHour builds the hour options with an inclusive range 0..24, which yields 25 entries, the last labelled "24". No clock hour 24 exists, and picking it would probably produce a bad start or end time. The fix is to make the range 0..23. Values 0 through 9 still get the zero-padded label. I won't trim the list after building it, because the bound is the actual mistake.

In the time-confirm handler, the comment says only the query for the visible view re-runs. When selectedType isn't 0, only the detail query with mPitNumber fires, so getMicPlaceList keeps the stale range. Going back to the overview then shows data that doesn't match the displayed times. In that branch I'll also call getMicPlaceList with mRoomId and the commit times, and update the comment to match. A test should check that the hour list has 24 items ending at "23", and that a time change in detail mode triggers both queries.